The share-limit dialog stops following skin changes after it has been dismissed and shown again, because the observer it registers at creation is dropped on dismiss and never comes back. When reshown it can keep stale colours. It should follow the current skin every time it is visible.

Right now LimitShareScreenDialog registers skinObserver with skinPage in onCreate and removes it in dismiss. A Dialog's onCreate runs only once per instance, so if the same dialog object is dismissed and shown again, nothing registers the observer a second time. It then misses later skin changes, and any change made while it was hidden never reaches it either. The fix is to also register the observer in onStart, which runs on each show. Before adding it there, I first remove it so the first show, which goes through both onCreate and onStart, doesn't end up with two registrations. I would rather keep the onCreate registration than move everything to onStart, which keeps the change small.

On start I also call onSkinChanged(null) so the views pick up the current skin right away. That assumes onSkinChanged accepts a null argument, and I still need to check that. observeSkinChange takes the context cast to AppCompatActivity, as the existing call probably already does, so a non-AppCompat context would fail here too. I should update the class comment as well. A test should show, dismiss, change the skin, show again, and then check that the views reflect the new skin and that the observer is registered exactly once.